In CalendarWeekAdapter, the inflated cell view in inflateViewHolder is held in a variable named `inflate`, which reads like a verb and hides what it holds. A similar cleanup of terse local names is going on in the calendar adapters. Give the variable a descriptive name so the code is easier to read, with no change in behaviour.

Right now inflateViewHolder inflates R.layout.viewholder_calendar_week into a local called `inflate`. It sets that view's minimum width to parent.getWidth() divided by getItemCount() and passes it to the CalendarWeekViewHolder constructor. The name only says how the view was made, not what it is. In CalendarMonthAdapter I am renaming the single-letter calendars `s` and `e` to clipStart and clipEnd for the same reason, so I want this adapter to match that style.

I will call the variable cellView, because it is one cell of the week strip and the comment above it already talks about cells. The rename touches only the declaration and its two uses. I am not changing the layout, the width division or its comment about getItemCount being non-zero. Nothing else can refer to a method-local variable, so no other code needs to change. There is no new behaviour for a test to check. The existing week-adapter behaviour should stay as it is, and a compile confirms that every use was renamed.